The comment, like and repost lists on the moment details screen can show the wrong contents or lose their place in paging. If a reload happens while an earlier page request is still on its way, for example after switching lists or refreshing during a load-more, the old response still lands. It can replace the fresh list, append to the wrong list, or push the page counter forward, so the next load-more skips or repeats items. Responses to requests made before a reload should have no effect. Each response should be handled as the kind of request it answers: a reload or a load-more.

Today each of getCommentList, getRepostList and getLikeList builds a CommentReq for momentID and currentPage with a page size of 15. Each then hands HttpManager an OnResultCallBack wrapped in a ProgressObserver. In onSuccess the callback stores totalPages into totalPagers and increments currentPage. It then reads the field stateNow to decide between two paths. If the state is STATE_MORE it calls addData and loadMoreComplete on the matching adapter; otherwise it replaces the whole list. The reload branches for cases 1000, 1001 and 1002 reset currentPage to 1, set stateNow to STATE_REFRESH and call the matching getter.

The cause is that the callback reads shared mutable state when the response arrives, not when the request leaves. Nothing ties a response to the request that produced it. Suppose a load-more is in flight and a reload runs. stateNow is now STATE_REFRESH, so the late page-N response takes the replace path. It also bumps currentPage and overwrites totalPagers, even though the reload has just reset them. The reverse also goes wrong: a reload response that arrives after stateNow has moved to STATE_MORE appends instead of replacing. Switching from comments to likes during a comment load-more is just as bad. The comment callback still runs, writes the comment adapter and advances the page counter that the like list now depends on.

My fix is to capture two things in final locals when each request is built: a generation number and the current stateNow. I'll add an int requestGeneration field and increment it in each of the three reload branches. Every onSuccess returns early if its captured generation no longer matches the field, and it uses the captured state instead of stateNow to choose append or replace. The early return comes before totalPagers and currentPage are touched, so a dropped response leaves paging alone.

I also weighed cancelling the in-flight call on reload. That would mean holding a handle to each ProgressObserver's subscription and disposing it. I'm not sure ProgressObserver exposes that cleanly, and a response already on its way to the main thread could still get through. Checking stateNow alone would not work either, because the same value can mean a different request after a reload. A counter that only goes up is cheap, and it makes a stale response clearly identifiable.

Some edge cases remain. The generation only moves on reload, not on load-more, so two load-mores in the same generation would both be accepted. I'm relying on the adapter's load-more footer to keep only one in flight, and that is worth confirming. The failure path is left as it is. A stale error could still act on the loading footer or show a message, so onError probably deserves the same check later. The code that sets STATE_MORE before a load-more stays as it is; it is now read once at request time.

A test should start a comment load-more and trigger a reload before it answers. It then delivers the stale response and checks three things: the adapter contents are unchanged, currentPage is still 1, and totalPagers is not overwritten. A second case delivers a reload response after stateNow has been set to STATE_MORE, and checks that the list is replaced rather than appended. A third case switches from comments to likes mid-request and confirms the comment response is ignored.